The panel input callback interface is called PanelInputListener3, and its main Kotlin implementation is PanelInputListener2. These numbered names say nothing about what the types do and are confusing next to each other. Rename them to clear, descriptive names without changing any behavior.

Today the interface for hit, hover, input and entity-change callbacks is PanelInputListener3. The panel input system casts each entry of a scene object's inputListeners map to it before calling onHoverExit or onHit, and Scene and SceneObject do the same. It is also implemented by more than panels: GrabHitListener, ButtonEventListener and GuardianPanelInputListener all use it. So the generic name InputListener fits the interface better than anything panel-specific. That name then frees PanelInputListener for the Kotlin panel class that is now PanelInputListener2. Its logger already uses the "PanelInputListener" tag, so the new class name will match it.

This is a pure rename. Every import, field type (HashMap<Long, InputListener>), the addInputListener parameter, the casts in the iteration loops and the implements clauses have to move together. Otherwise the build breaks. I still need to check the files not covered here for remaining references, including Javadoc links. No behavior changes, so the existing input tests should pass unchanged, and a successful compile is the main check.